The close buttons for the follow-up dialog and the follow-up details popup are wired through separate host wrapper types, not through the follow-up adapters that actually own those dialogs. That indirection adds types to keep in sync and obscures which dialog a click dismisses. The close actions should target the owning adapters directly, so the wrappers can be dropped and tapping close still dismisses the correct dialog.

Right now `ActionClickListener` picks its `actionId` through constructor overloading. The `DialogHost` overload sets 21, and `onClick` then casts `target` back to `DialogHost` and dismisses its `dialog`. The `PopupHost` overload sets 23, and `onClick` casts to `PopupHost` and dismisses its `dialog`. Those hosts probably exist only to hand a dialog reference to the listener. The dialogs really belong to the follow-up adapters: for action 23 the adapter keeps it as `followupDetailsDialog`. So I want to change the constructor parameter types and the casts in `onClick` together, so that case 21 and case 23 each cast to the same adapter type their constructor accepts, and then drop the two host imports. A mismatched pair would only fail at click time with a `ClassCastException`.

Because overload resolution is what selects the action, I have to be careful. The file already imports `app.cms.followup.FollowupAdapter`, and two more adapter classes now come in by fully qualified name: `followup.FollowupAdapter` for 21 and `app.followup.FollowupAdapter` for 23. I still need to check that both qualified names resolve to real classes. I also need to check that neither collides with an existing constructor that takes the imported adapter, since a collision would make calls ambiguous or route them to the wrong id. Every call site that builds the listener from a `DialogHost` or `PopupHost` has to pass the adapter instead, and the adapter for 21 must expose a `dialog` field. A test should build the listener from each adapter, click it, and check that `actionId` is 21 or 23 and that the matching dialog is dismissed.